View lookups in this activity, and in the other screens, still cast the result of findViewById to the view type even though the target field already fixes the type. The casts are redundant noise and trigger lint warnings. Lookups should read cleanly without them, and behaviour must not change.

In DsplayImage, onCreate binds linearLayout with an explicit LinearLayout cast. The private no-argument findViewById helper, which the comment in onCreate says binds the views and decodes the image, does the same with ImageView casts for img_back, img_save, img_share and img_view. Since the Activity lookup is generic on recent API levels, the return type is inferred from the assigned field, so every cast is redundant. I'm dropping them and leaving the no-argument helper's name alone. Renaming it would be a separate change, and the one-argument calls inside it still resolve to the Activity method.

This relies on the compile SDK providing the generic signature, which the build configuration probably already does. I should check that before assuming it. The same cleanup applies to BlankFragment's view lookups and to MyImages, SplashMainEdit, ImageCroping and MainActivity, so the style stays uniform. There is no runtime difference. A mismatched layout type would still fail with ClassCastException at the assignment. The test is simply that it compiles and that each screen still binds its views.